The data-layer DAO implementations for cached content, downloads and watch progress are typed against placeholder types in the `unnamed` package: a connection wrapper, an insertion adapter and a statement type. The rest of the app, including the transaction and query-context helpers, works with Room's real `RoomDatabase`. So these DAOs cannot be constructed from the app's actual database, and they do not line up with Room's own adapter and SQLite statement types. I want these DAOs typed against Room and androidx.sqlite, so they compile against the real library and can be wired to the app's database. Their SQL, bind order and mapping should stay the same.

Right now CachedContentDao_Impl takes a `RoomConnection` as `__db`. It builds its single insert adapter as an `EntityInsertionAdapter<CachedContentEntity>`, whose `bind` receives a `SqlStatement`. Every query method prepares a `SqlStatement` from the connection passed into `performSuspending`. The relationship fetcher for downloads takes a `SqlConnection`. All four of those types come from the `unnamed` package. The helper functions `getColumnIndex`, `getColumnIndexOrThrow` and `performSuspending` also come from there.

The trouble is that the app's helpers, such as `performTransactionalCall` and `resolveQueryContext`, are being moved to take `androidx.room.RoomDatabase`. The sibling DAOs, DownloadDao_Impl and WatchProgressDao_Impl, are moving to Room's `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter` and `androidx.sqlite.SQLiteStatement`. If this class stays on the placeholder types, it becomes the one DAO that cannot be handed the real database. Its statements would also not be the type that `SQLiteConnection.prepare` returns.

The fix is a type migration, not a behaviour change. `__db` becomes a `RoomDatabase`. The adapter becomes `EntityInsertAdapter`, which still has overrides for `createQuery` and `bind(statement, entity)`. Each prepared statement is typed `SQLiteStatement`. The relationship fetcher's connection parameter becomes `SQLiteConnection`. I prefer this to adding an adapter layer that wraps `RoomDatabase` in the old `RoomConnection` shape. A wrapper would leave two statement vocabularies in the codebase, and the other DAOs are dropping the placeholders outright.

I leave the `unnamed` imports for `getColumnIndex`, `getColumnIndexOrThrow` and `performSuspending` in place for now, because the other DAOs still import their own helpers from there. I still need to check two things in other files. First, that `performSuspending` accepts a `RoomDatabase` and hands its lambda a `SQLiteConnection`. Second, that the column-index helpers take a `SQLiteStatement`. If either signature lags behind, this file will not compile. The `bindText`, `bindNull`, `step` and `close` calls on the statement need to exist with the same 1-based semantics on `SQLiteStatement`. I expect they do, but I will confirm this against the library.

Nothing about the SQL should move. The INSERT OR REPLACE text in `createQuery` stays as it is. The 1-based bind positions stay as they are. The fourteen-column mapping described in the class doc stays, apart from the doc now naming `RoomDatabase` instead of `RoomConnection`. The `performSuspending` flags at each call site stay the same: `true, false` for the plain reads and `true, true` for the reads that join downloads. The empty-map early return in the relationship fetcher stays. So does the rule that placeholder count matches bound key count because both come from the same key set. Anything that constructs `CachedContentDao_Impl` now has to pass a `RoomDatabase`. That is probably the generated database class, and it needs a look.

For tests, an in-memory Room database is the natural fixture. A test should insert an entity, re-insert it with the same `id` and changed fields, and assert that `getCachedContentById` returns the updated row, which pins the OR REPLACE behaviour. It should check that every one of the fourteen columns round-trips, including nulls, to catch any bind-order slip. It should also cover `getAllContentWithDownloadStatus` both with and without a matching download row, so the relationship fetcher's null seeding and its query over the key set are exercised against the real `SQLiteConnection`.